The message detail screen, like several other activities, looks up its views through R.ViewIds rather than through the standard generated R.id class. The project no longer builds against that custom id holder, or should stop depending on it. These screens need to reference their layout views and click targets through the normal Android resource ids. The back button, title, receiver line and HTML content must keep working exactly as they do now, and the project has to compile consistently on one id scheme everywhere.

Right now initView in SalleMsgDetailActivity imports com.selrilix.shops.R.ViewIds and resolves headtitle, msgtitle, msgreceiver, msgcontent, activity_shop_msg_detail and line_backe_image through it. onClick also switches on ViewIds.line_backe_image to call finish(). The other activities do the same, all but StoreStudyListActivity through the qualified R.ViewIds form. These ids name layout views, so they belong in R.id. Going through a separate holder makes every screen depend on a nonstandard class, and that only works while the holder stays in step with the layouts.

The fix is to point every lookup and the switch case at R.id with the same names, and to drop the ViewIds import. I could keep ViewIds as an alias, but that leaves two sources of truth, so I'm not doing it. The switch case needs attention. A case label has to be a compile-time constant. In an application module, R.id fields are final, so the label stays legal. If this code ever moves into a library module, the fields would no longer be constant and the switch would need to become if/else. I'll check which kind of module this is. The rest of the screen logic stays as it is: the WebUtils configuration, the UTF-8 encoding setting and the loadData call with the charset given in the MIME type.

The same replacement applies to CouponActivity, StoreStudyListActivity (including the adapter's ViewHolder calls), MessageDetailActivity, BargaingingAcctionWeb, ShopLicenceActivity and probably other screens. I still need to search the project for any remaining ViewIds references before removing the holder. A test should open this activity with a Salemanager in the intent. It should confirm that the title and receiver text render, that the WebView loads the content, and that tapping the back layout finishes the activity.